The calendar screen's Compose entry no longer lines up with its fragment or with the screen it renders. It reads state from view models the fragment doesn't expose under those names, passes arguments under names the screen no longer takes, and routes callbacks to owners that don't match the screen's current actions. So the entry point is wired to the wrong owners and probably doesn't build. Each piece of state and each user action on the calendar, such as todos, events, habits, day titles, the hey menu and time tracking, should reach the view model or fragment method that owns it.

Right now the entry collects its five states from fragment.imageLoaderViewModel, eventsViewModel, settingsViewModel, birthdaysViewModel and todoPresentation. The comment says the local names follow the screen parameters, not their source. But the sources don't match what the fragment holds: it declares priveRioViewModel, eventDetailViewModel, habitViewModel, todoViewModel and dayTitleViewModel, all private. The callbacks have the same problem. They point at priveRioPresentation, todoPresentation, timeTrackingPresentation and several view models with unrelated names. They also use screen parameter names such as uiState, todoState, windowSize and onCalendarJump, which the reworked PriveRioScreen signature no longer has.

The fix is to wire everything to the fragment's real owners. I'll change those view models to internal so this class can reach them. The hey menu, time-track control and time-track detail each get a view model on the fragment. The state locals keep their names, but each one now reads from the matching view model, for example heyMenuState from heyMenuViewModel and timeTrackDetailState from timeTrackDetailViewModel. On the screen side, the call switches to calendarStates, todosState and windowSizeClass, plus the new set of actions. The actions cover grid expansion, showing and hiding event details, the todo toggle, edit, update, date and delete, the habit toggle, and adding and editing events. They also cover renaming the day title, the avatar, navigation, hey menu sections and calendar toggles, map search, the timeline layout, nighttime dismiss and reset, background image actions, the time-track lifecycle, and the journal. onAddEvent, onAvatarClicked, onSearchMaps, onBackgroundImageAction and onShowJournal have to be reachable from here as fragment methods. onAddEvent and onShowJournal change from private to internal, and I still need to check the visibility of onAvatarClicked, onSearchMaps and onBackgroundImageAction.

I could have introduced intermediate presentation wrappers like the ones the current code references. Plain method references straight to the view models are simpler, though, and match how the other states are collected. The two remembered PriveRioFragmentCallback instances with indices 0 and 1 stay as they are, since remember(fragment) keeps them stable across recompositions. They now feed onEditEvent and onNavigate, so I need to confirm what each index dispatches to inside that callback class. One subtlety is that onAddEvent gets a LocalDate overload and a LocalDateTime overload. The reference fragment::onAddEvent picks one based on the screen parameter's function type, so that type needs a look to be sure the intended overload is chosen.

Some screen actions hand over UI objects where the view models expect raw values, so those need small lambdas instead of references. onToggleCalendar passes calendar.id.value and the enabled flag to heyMenuViewModel.onToggleCalendar. onEditTimeTrack and onHideTimeTrack unwrap a TimeTrackId or the time track's id to its value for timeTrackDetailViewModel. onDeleteTimeTrack does the same for timeTrackControlViewModel. onSaveTimeTrack builds a CompletedTimeTrack from the id, start, end, the category text, and the notes text. Empty notes become null, so a blank field isn't stored as an empty string.

calculateWindowSizeClass sits behind ExperimentalMaterial3WindowSizeClassApi, so invoke() needs the opt-in annotation and its import. The background, navigation-bar padding and RectangleShape modifier chain stays unchanged.

Tests should check that each screen action reaches the intended owner. Toggling a calendar should forward its id value and the flag. Saving a time track with empty notes should pass null, and non-empty notes should pass through. Editing or hiding a time track should pass the raw id. Adding an event from a day and from a tapped hour should each land on the right onAddEvent overload. Each collected state should come from the view model named for it.